The attachment, photo, wallpaper, sticker, video, file, contact, gallery-item and group-editing flows talk to the base activity's result handling through bare numbers such as 1101–1110, 228, 232, 234, 7701–7703 and 3001. These numbers are repeated across the base activity, the sender view, the group screens, the contacts screen and the wallpaper row, with comments explaining what each one means. That makes it easy for a caller and the handler to drift apart unnoticed. Every code should have one shared, named definition that all callers and handlers use, and app behaviour must stay exactly the same.

Today BaseActivity starts its own flows with literal request codes. Video from the camera or the picker uses 1109, the file chooser uses 1110, and the two photo-picker dialogs use 1104 for the camera and 1105 for the gallery. onActivityResult then sends results to the IFileIncoming handlers through a switch on those same literals. The callers live elsewhere: BaseSender passes 1101, 1102 and 1108, EditGroupActivity passes 1102 and 1103 and uses 228 and 233 as its eventOnActivity, RWallpapersPhoto passes 1106 and 1107, GroupActivity uses 228, 229 and 232, and ContactsActivity uses 234. The guard before the switch also compares against 228 directly, so the group-edit result gets through even when resultCode is not RESULT_OK.

No single value is wrong right now. The problem is that each pairing is held together only by matching typed numbers and by comments, such as the one in GroupActivity saying request code 228 is the same value later stored as the result code. A typo in either place would quietly send a result to the wrong branch, or to none.

My plan is to give every code a named static final int in the existing Constants class in by.zenvelia.uaround.utils. BaseActivity already uses that class for VIDEO_MAX_TIME and FILE_MAX_WIFI_SIZE, so these codes fit there, for example ATTACH_PHOTO_FROM_CAMERA, ATTACH_STICKER, EDIT_GROUP_REQUEST and GET_CONTACT_CODE. I'll use plain int constants, not an enum, because the Android result APIs take ints and Java switch labels need compile-time constants. An enum would force conversions at every call. Keeping them as static final primitives also lets the Kotlin callers, RWallpapersPhoto and ContactsActivity, reference them directly.

The most important rule is that every value stays exactly what it is now. Some codes cross boundaries I don't control inside this file. Fragments start EditGroupActivity with 228 and read it back, and GroupActivity's eventOnActivity values 228 and 229 come back to callers as result codes. Because 228 doubles as a request code and a result code, it should be one constant, EDIT_GROUP_REQUEST, used for both jobs. If I split it in two, that link would be lost. The error cases 7701, 7702, 7703 and 3001 are probably produced elsewhere, so their constants must keep those numbers and every producer needs to switch to them as well. I still need to find those producers, along with any other place that compares against these literals, such as fragments' onActivityResult. Since the switch labels become constants, the compiler will reject two codes that accidentally share a value, which is a useful check.

Beyond BaseActivity, I'll update BaseSender, EditGroupActivity, including its static startActivityEditGroup, RWallpapersPhoto, GroupActivity and ContactsActivity, and add the Constants import to each. Once the names say what the codes mean, the comments that explain raw numbers become out of date. I'll reword them rather than leave them citing literals. There are probably more files using these numbers, so I'll search the project for each literal before I'm done.

A test should pin each constant to its current numeric value, so that a later renumbering is a deliberate decision. Behaviour tests on onActivityResult should check that each code reaches the same IFileIncoming handler as before. For example, the camera gallery-photo code should reach handleGroupGalleryPhoto, the sticker code should reach handleSticker, and the contact code should reach handleGetContactCode. They should also check that the edit-group code is still handled when resultCode is not RESULT_OK.